The lazy list builders, including the one that fills channel rows and columns, check their receiver for null with a helper called `w3.j_2.f` and return `j3.w_2.a` as their result. Neither name says what it does, so anyone reading the list code has to track down those helpers first. I want these builders to use the standard Kotlin runtime parameter null check and unit value, so the intent is clear at a glance. Behaviour must not change: the same receiver names in checks, the same item counts, keys and content.

Every branch of `ChannelListBuilder.c` works the same way. It casts its argument to the lazy list scope `u.g_2`, checks it with `w3.j_2.f(scope, "$this$LazyColumn")` or `"$this$LazyRow"`, fills the scope through `P` or `k0.a_2.h`, and returns `j3.w_2.a`. From how they are used, I read `w3.j_2.f` as a not-null parameter check that takes the value and the receiver's name, and `j3.w_2.a` as the unit result of a function that returns nothing useful. The names themselves are unclear, and that is the whole problem. The logic is fine, but a reader cannot tell these calls are routine bookkeeping without opening their definitions.

The plain fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a local alias or a comment at each call site instead, but that keeps the unclear names in place and adds noise. Using the runtime's own names means anyone who knows Kotlin interop sees the intent right away. The same two substitutions apply to every branch: kinds 0 through 3 and the default catalog-row branch. Each keeps its existing receiver label, so the checks read exactly as before.

This should not stay local to one file. `SavedListBuilder`, `LazyRowContent`, `ListRowContent` and `TrackListContent` use the same pattern. In `TrackListContent` the check also covers a `"track"` parameter rather than only a scope. In `SavedListBuilder` the same check also guards a `$this$DisposableEffect` receiver, and a separate `w3.j_2.c` call checks a list read from state, which I will map to `Intrinsics.checkNotNull`. I want the whole project consistent, so I still need to search for every remaining use of `w3.j_2.f`, `w3.j_2.c` and `j3.w_2.a`. Once nothing references the old helpers, I can decide whether to delete them. Removing them too early would break any caller I missed.

The main risk is a small behavioural difference. If `w3.j_2.f` throws a different exception type, or builds a different message than `checkNotNullParameter`, then code that catches or logs those failures would see something new. I need to confirm the helper's body before switching. The same goes for the unit value. If anything compares results by identity with `j3.w_2.a`, that only stays correct if it is the very same object as `Unit.INSTANCE`, so I need to check that as well. Nothing else in the branches changes. The item counts, `null` or non-null key selectors, content types, the group ids passed to `P.a_2`, and the conditional headers in kind 3 all stay as they are.

A test should cover each kind of `ChannelListBuilder`. Passing a null scope should fail with the receiver name in the message, `$this$LazyColumn` for kinds 0 and 3 and `$this$LazyRow` for the others. A normal call should return `Unit.INSTANCE` and register the same item count the list or playlist gives today. For kind 3, the test should confirm that an empty list still adds no header.

I expect no change at runtime beyond naming. That is what the tests should show: the same failures for null input and the same populated scopes for valid input, in every builder that is touched.